On the collision checkout screen, if the prices fail to load (for example with no network, which shows the "网络请求失败，请稍后重试" toast), a user can still tick the agreement and tap 去支付. That opens a payment dialog with nothing valid behind it. A tap on 去支付 should open nothing until the prices have actually loaded, so no one is asked to pay against missing prices. A test should cover the offline case.

In CollisionMiddleActivity, the 去支付 click handler first checks the agreement checkbox and shows the "请仔细阅读…" toast if it is unticked. After that it goes straight to payAlert, along the isSpecial branch or the other one. It never looks at whether mCollisionMiddleBean was filled by a successful price request. When the request fails, the bean is probably null or carries a non-200 code, and the dialog opens anyway. I'll add a guard right after the agreement check that returns quietly when mCollisionMiddleBean is null or getCode() is not 200. Keeping it after the agreement check means the agreement toast still appears first. Putting the guard in one place in the handler covers both branches. Disabling the button would also work, but it would mean tracking button state in every load path, and a single guard is simpler. I'm not adding another toast, because the failure toast has already been shown.

For the test in HomeJobsTest, I'll reach HttpUtil's static client by reflection. I'll add a request interceptor to the underlying DefaultHttpClient that throws SSLException, which is probably not retried, so the load fails at once. Then I'll build the activity with the VIN extra and wait for the failure toast. The interceptor is removed in a finally block so other tests are not affected. The test ticks cb_agreement, taps tv_to_pay, and asserts that no PayDialog was shown.